The wizard dialog works out the number of selected answers in three places: the counter display, the enabling and disabling of items once the maximum is reached, and the above-maximum check. Each place repeats the same loop that skips folder topics. The three should share one counting rule, so a later change to what counts as an answer can't make them disagree. Behaviour must stay exactly as it is now.

Right now updateCounter, updateItemStates and isAboveMax each loop over selectedKeys. For each key they fetch the Topic through RequestFactory.fetchThemeDetail. They count it only when topic.hasFlag(512) is false, which the code treats as meaning the topic is not a folder. The three copies match today, but nothing keeps them in line. If someone edits one copy, the counter could read differently from the limit that disables items. I'll move the loop into one private method that returns the count of selected non-folder ids, and have all three callers use it. I considered having isAboveMax and updateItemStates reuse each other's result. That would tangle unrelated logic, so a plain counting helper is simpler.

isAboveMax still returns false early when maxAnswers is -1, and it still compares with a strict greater-than. updateItemStates keeps its own maxAnswers > 0 && maxAnswers <= count test. isBelowMin probably deserves a look to see whether it has its own copy of the loop. Tests should pin down that folders are left out of the count. They should also cover the exact boundary where count equals maxAnswers, where the limit counts as reached for item states but the selection is not yet above the maximum.